The selective color tool's working-directory check does not match the rest of the application. Other tools now refresh and test the working directory through one common MainWindow path and flag. This tool still uses its own older calls and flag name. It should use the common check, so it reports and requires a working directory the same way the other tools do.

Right now, when the selective color tool is asked to use the current image or a chosen file, it calls MainWindow.checkState() and then MainWindow.refreshState(). After that it reads MainWindow.workingDirSet both before and after the forced directory chooser. Several other tools now go through one shared sequence: MainWindow.updateWorkDirectoryLabel(), then MainWindow.checkWorkingDirectory(), then a test of MainWindow.workDirectorySet. StarReducerActionListener, HeaderModifyAction and CalibrationTaskPanel2 all use it. If this listener keeps the old names, it probably stops compiling or ends up reading a flag that nothing updates. I'll switch it to the same two calls in the same order and test the same flag. Inventing a local variant would just bring the drift back.

The comment that names the flag should change to match. The control flow stays as it is. The warning dialog still appears when no directory is set, and the early return stays for when the user closes the chooser without picking one. A test should pin three cases. With no directory set, the warning appears. If the chooser is cancelled, the tool does not start. With a directory already set, the tool proceeds without prompting.